Form requests with several repeated fields come out wrong in the JSON body, which breaks the sign. Each repeated name should keep only its own values. A value that also appears under another field must not be dropped. Separately, on devices with locales such as Thai, the timestamp field is far off. It should be the current time whatever the device locale.

When a form field name repeats, the interceptor merges the values into `oldValue` and stores that list under the name. The dedup test is `params.containsValue(...)`, which looks across every key. So d=9 is skipped when c already holds "9". `oldValue` is only filled when it is empty, so it is probably shared across names rather than reset per key. That would let b inherit a's list. To fix both, I compare the decoded value only with `params.get(name)`. I also pick the list fresh for each name: the existing `List` stored under that key, or a new `ArrayList` that gets seeded with the earlier single value.

The timestamp is built by formatting `new Date()` with a `SimpleDateFormat` that uses the default locale, then parsing it back with `Timestamp.valueOf`. Under a locale with a non-Gregorian calendar, such as th_TH, the formatted year is probably not the Gregorian one, so the parsed seconds come out wrong. Passing `Locale.US` pins the Gregorian form that `Timestamp.valueOf` expects.

Tests should send overlapping repeats (a=1,2; b=2,3; c=9; d=8,9) and assert that each list holds only its own values and that the sign still matches. Another test sets the default locale to th_TH and checks that the timestamp is within a few seconds of now, restoring the locale afterwards.